In the contacts screens, choosing to call a number from the phone dialog sometimes does nothing. Where the hidden telephony call path is blocked, or the device has no phone service, no call is placed and the user gets no message. The same happens in both the flat parent list and the grouped staff list. In those cases the system dialer should open with the picked number filled in, so the user can still make the call.

Today PhoneAdapter reaches TelephonyManager's hidden getITelephony by reflection, then calls dial on the returned object with the phone string. Five exception types are caught one by one: SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each handler only prints the stack trace, so any failure ends quietly. When there is no phone service the reflected call probably fails in some other way too, for example a null ITelephony leading to a NullPointerException, and none of the five handlers would catch that. So the one cause I can name, the missing fallback, is made worse by a catch list that is too narrow.

I'll collapse the handlers into a single catch of Exception. It keeps the stack trace print and then starts an ACTION_DIAL intent with "tel:" plus the number. That needs the android.net.Uri import, and the InvocationTargetException import goes away. I am not replacing the reflection path with the dialer outright. Where dial works it still places the call directly, and the dialer is only the fallback. The comment above the try needs to describe the new behaviour. PhoneListAdapter has the identical block and needs the same edit.

The test should switch off the telephony service and clear TelephonyManager's cached sITelephony, so that no service left over from an earlier test gets used. Then it should pick a number in each list and check the next started activity: its action should be ACTION_DIAL and its data should be the tel: URI for the picked number.